Callers working with layout coordinates have no way today to get an element's bounds relative to the root of its node tree, the equivalent of boundsInRoot or boundsInWindow. Ports of code that ask for an element's on-screen rectangle need that. Clipping to the root's size should be optional.

Delays today only holds small static helpers, such as getSearchIcon. Nothing here turns a LayoutCoordinates into bounds relative to the tree's root. I want two helpers. rootOf starts at coordinates.layoutNode, walks getParent() until it reaches a node with no parent, and returns that node's coordinator. boundsOf then asks the root for the bounds of the given coordinates, taking a clipBounds flag.

The actual measurement belongs on LayoutCoordinates as boundsIn, the counterpart of localBoundingBoxOf. Keeping the geometry there means Delays only handles tree traversal. Nothing is placed, so the rectangle starts at the origin with the measured size. When clipping, it is capped at the root's size and never negative. Edge cases: coordinates that are already the root should give their own size, and clipping larger content should clamp. Tests should pin both, plus a multi-level parent chain. I still need to check that coordinator is always set on every node.